The booking trace code still calls flight-way and date-formatting helpers in the old function style, getFltWay(params) and yyyyMMdd(date). Those helpers now belong on the model and the date type, and the rest of the flight module is moving to property and extension style. This file needs to follow that change so it keeps compiling. The trace payload, including null dates and cities, must stay exactly as it is.

FlightBookTraceManager builds its trace map in two places that matter here. It fills FlightWay by calling the top-level getFltWay(params), which it imports from the business model package. In getOD it formats departDate and returnDate with yyyyMMdd(it) inside a let. The surrounding code is being reshaped into Kotlin-idiomatic form: CalendarAttr arguments are renamed, parseHighlightActivities becomes a receiver call, and setters become property assignments. The flight way is now probably exposed as a fltWay extension property on FlightSearchParamsHolder, and yyyyMMdd as an extension on the date type. I would rather call those directly than keep wrappers in the old form just for this file, because the wrappers would only preserve a style the module is leaving.

The edge case is nulls. The comment says every key in getOD must always be present, with a missing date or city sent as a null value. Using params.departDate?.yyyyMMdd() keeps that behaviour, since a null date still stores null under Depart and Return. The city lines keep getCity as they are. The import has to switch from getFltWay to fltWay. A test should check two things: getOD returns all four keys with null values when the dates and cities are null, and FlightWay matches what getFltWay produced for one-way, round-trip and multi-trip parameters.